The database test covers only the upgrade from version 6 to version 7. That path checks that the user's own rows survive and that only the version 7 texts are added. Nothing checks the older path. Someone still on version 5 has to pass through both the version 6 and the version 7 steps. If that path drops the user's text or contact, skips the version 6 texts, or adds texts twice, no test fails. The test should also cover an upgrade from version 5 and show the same outcome: version 7, the user's rows kept, and the texts of versions 6 and 7 added.

The current test `upgradeFromVersion6AddsTheTextsOfVersion7Only` closes the app's database and deletes it. It then builds a fresh file holding the day and text tables and the other tables, one user text "Senas posakis" and one contact "Ona", and stamps it with version 6. It starts the main activity and asserts that the version is 7. For the expected texts it builds an in-memory database from the text create script, the statements of texts3.sql and the user's row, and compares its texts with the upgraded ones. It also counts the contact. Version 6 is hard-wired in the stamp, and so is the single asset in the expectation.

To cover version 5, I could copy the whole method and change two values. That is the obvious route, but it duplicates about twenty lines of setup and assertions that must stay in step. Instead I move the body into a private helper that takes the starting version and the asset files whose texts the upgrade should add. The helper stamps the given version and runs every statement of each asset, in order, into the expected database. The version 6 test then calls it with texts3.sql alone, and a new version 5 test calls it with texts2.sql and then texts3.sql. I believe texts2.sql holds the version 6 texts, but I still need to check that against the upgrade code. I will also reword the class comment and the setup comment, since the built file is no longer specifically "as version 6 left it".

Order matters. If the texts comparison depends on insertion order or ids, the assets must run in the same order the upgrade applies them, and texts2.sql before texts3.sql should match that. The test should show two things. A version 5 start ends at version 7 with exactly the user's text plus both sets of texts, and nothing is duplicated. The user's contact is still there once.